In BuyNumAdapter's convert method, the TextView lookup used to mark an item as selected has a meaningless name (textView2) and an unnecessary explicit cast. That makes the selection logic harder to read. It should be renamed for its purpose and cleaned up, with behaviour unchanged.

Right now convert looks up tv_item_olg_buy_num three times. The first lookup sets the text from getNum(). The second is cast to TextView, stored as textView2, and gets setSelected(isSelected()), which drives state_selected in the selectors. The third attaches a SelectClickListener. The name textView2 says nothing about why a second reference exists, and because findViewById is generic here, the cast is probably redundant. The smallest readable fix is to rename the variable for its role, for example numTextForSelected, and drop the cast.

I could merge all three lookups into one variable, but I'm keeping this change narrow: a rename and no cast, with identical calls. All three lookups hit the same view ID, so behaviour stays the same. Nothing outside convert refers to this local. There is no new logic to test. A quick check that a selected bean still renders with state_selected is enough.